The data-binding classes in the social module look up view ids through a `SocialResources` holder, reaching into both `SocialResources.id` and `SocialResources.IdRes`. They should use the module's generated `com.syritec.social.R` ids, as standard Android resource references do. A mix of holders for the same ids makes the binding code inconsistent and ties it to an extra indirection, so every binding in the module should refer to its view ids in one uniform, standard way.

Each binding class fills a static `SparseIntArray` that maps a view id to its slot in the bindings array, with slot 0 reserved for the root. In `FeatureAuthorInfoBindingImpl` these ids come from `SocialResources.id` (clAuthorInfo, viewTopLine, ivAuthorAvatar and the rest, slots 1 to 8). Most other bindings in the module use `SocialResources.IdRes` instead, some through an import and some through the fully qualified name, while `LikeBtnBindingImpl` also uses `SocialResources.id`. So the same ids go through two different nested holders, which is confusing. Any change to how that holder is defined would break these lookups, whereas the module's `R.id` is always generated from the layouts. I am switching all of them to `com.syritec.social.R.id` so there is one consistent source.

In this file that means replacing the import with `com.syritec.social.R` and rewriting the eight `put` calls. Slot numbers must not move, because the constructor casts entries by index. The other bindings (AuthorInfoBinding, MicSeatBinding, SkillRankBinding and so on) change the same way, whether they use imports or qualified names. I still need to grep the module for any remaining `SocialResources` uses, and to check whether `SocialResources` can be deleted or is still used elsewhere. A test should inflate each layout through its binding and check that every mapped field is non-null and of the expected view type. That confirms the `R.id` values match the ids in the layouts.